The fragment-based activity base class has no fixed startup sequence, unlike the activity base whose subclasses now share one set of hook names. Fragment-hosting screens should get the same ordered hooks: intent preparation, layout, views, listeners, data setup, data loading.

Today the onCreate of BaseModelFragmentActivity only registers with EventBus and calls initDefaultStatusBar. Each subclass wires its own setup with no guaranteed order. The BaseModelActivity subclasses are being moved to one vocabulary: prepare, setContentLayout, findViews, initData, loadData. I want the fragment base to match it.

I'll add empty default hooks so existing subclasses keep compiling without overriding them. prepare runs before super.onCreate, so intent reading happens before any view work. The rest run after the status bar is set up, in this order: setContentLayout, findViews, initListeners, initData, loadData.

I still need to confirm that findViews and initListeners already exist on this class. I also need to check whether listeners there should be named setListeners, as in the activity subclasses. Two orderings need a look: initDefaultStatusBar now runs before setContentView, and EventBus is registered before every hook except prepare, so subclasses must not register again. A test should pin the hook order, and that prepare runs before super.onCreate.